Paying for goods or a coupon does not carry through what the buyer actually chose. When goods have a spec with two parts, such as size and packaging, the order should charge that spec's own price plus freight, record the spec's full remark, and name the goods' shop. When a coupon is bought from its own page, the confirm screen should show the account's red packet balance. It should cap the count at the stock and charge the balance the right amount. The order should name the coupon's shop. Today buyers risk paying for, or receiving, the wrong thing.

The balance-and-password test in the pay jobs suite buys goods 1001 with a single spec, "5kg". It expects "五常大米 5kg" on the confirm screen and 471.00 left after paying 29.00. A one-part spec cannot show whether a chosen child SKU reaches the pay request, because there is only one thing to pick. Goods 1002 has a two-part spec, "大果" plus "礼盒装", and that is where a wrong or missing child SKU would show up. The order could come out at the wrong price or with the wrong remark.

On the pay side, MallOrderConfirmFragment builds the pay entry with product, supplier and SKU ids. As far as I can tell it never sets a child SKU id, so the backend probably cannot tell which combination was picked. I will pass the child SKU id along from the entry's field that carries it. The field names on that entry are unclear. From its use here, the child SKU appears to sit in getReceiverPhone. I still need to check that the goods detail's spec dialog really puts it there before I rely on it.

For the first test I will tap both spec parts in the buy dialog, then submit. Next I will check the confirm screen for "赣南脐橙 礼盒" and a total of ¥48.00, which is the spec's 40.00 plus 8.00 freight. The spec's 1.00 red packet is not taken off by default. After the wrong password and the "余额不足" step, the balance goes back to 500.00. The retry should leave 452.00 and mark the order paid. The order should also carry shopName "乐麦自营旗舰店" and the SKURemark "大果 礼盒装" on its first goods line. Those last two checks are what catch a spec or shop dropped on the way to the backend.

The coupon test today builds a GoodsDetailOrderGoodsEntry by hand and starts OfflineOrderConfirmActivity with it directly. The values sit in fields whose names have nothing to do with them. That only tests my guess at how the coupon page fills the entry, not the page itself. If the page passes something different, the test still passes. I would rather drive CouponDetailActivity for id 5008, wait for "滨江面包坊", tap the commit button and follow to the confirm screen. Then the real handoff is what gets checked.

I will set that product's Stock to "2" in the backend state. That pins down the edge where the add button stops being enabled after one tap. The total should be 44.00 less the 4.00 red packet, so ¥40.00. The confirm screen should show "红包余额：¥164.00", the account's maker and shop red packets as the page hands them on. In the pay dialog, tapping rl_red_packet should leave ck_red_packet checked, which keeps the red packet path exercised.

After paying with the right password, the order should have type "2", payAmount "40.00", shopName "滨江面包坊" and status 1. The balance should drop from 500.00 to 460.00, and the result screen should list "面包兑换券". The offline confirm flow and the coupon page probably need fixes too, for the shop name and red packet balance they pass on. I still need to look at them before changing anything. The goods-detail path's child SKU is the one fix I am sure of.